Tapping a view that uses the soft-keyboard touch listener sometimes fails to bring up the keyboard, probably when the view does not already have focus. Every touch on such a view should reliably make the on-screen keyboard appear, so users can type right away.

Right now SoftKeyboardTouchListener.onTouch calls showSoftKeyboard(view) and returns true. Returning true consumes the touch, so the view's own touch handling never runs. That handling is probably what would normally give the view focus on a tap. The input method only shows the keyboard for the focused view, so if the view is not focused yet, the show request is likely to be ignored. The fix is to call view.requestFocus() right before showSoftKeyboard. That keeps the touch consumed, as it is today, and still gets the focus the keyboard needs.

One edge case is a view that is not focusable. For that view requestFocus returns false and the keyboard still will not appear, so the callers that attach this listener probably need a look to confirm their views are focusable. The class comment should also say that a touch now focuses the view. A test should touch a view that is unfocused but focusable, then check that it ends up focused and that the keyboard was asked to show.